The command queue in the sdl camera engine still names the command-type enum through `CameraCommand` and the camera-state enum through `CameraEngine`. Other code now refers to these types differently. The camera fragment, for example, imports `COMMAND_TYPE` and `CameraEngine$CAMERA_STATE` from the engine package and passes `COMMAND_TYPE.CLOSE_CAMERA` to `searchRequest`. Because the queue and its callers disagree, the code does not build. The queue should use the same types as its callers. Queue behaviour, including the per-command state checks, must not change.

Today the queue's public lookups `isFirstRequest`, `removeRequest` and `searchRequest` all take a `CameraCommand.COMMAND_TYPE`. The executor switch on `cmd.mCommand` guards each command with `mEngine.isCurrentState(CameraEngine.CAMERA_STATE.X)`. OPEN_CAMERA runs only in IDLE, and CLOSE_CAMERA in INITIALIZED or IDLE. CHANGE_PARAMETER is accepted in INITIALIZED, PREVIEWING or RECORDING, and the record and picture commands need PREVIEWING or RECORDING. The focus and aspect commands accept anything except IDLE. STOP_RECORD and CANCEL_RECORD also call `setCameraState` to put the engine back into PREVIEWING.

The problem is that callers no longer use those nested names. The fragment in this package imports `COMMAND_TYPE` and `CameraEngine$CAMERA_STATE` directly from the engine package. It calls `searchRequest(COMMAND_TYPE.CLOSE_CAMERA)`, `scheduleCameraCommand(COMMAND_TYPE.PAUSE_RECORD)` and `isCurrentState(CameraEngine$CAMERA_STATE.IDLE)`. The se engine's queue is being moved the same way, from a `CAMERA_STATE` import to `CameraEngine$CAMERA_STATE`. Where the `$` in that name comes from is unclear to me, but it is the name the rest of the code uses. If this queue keeps the old spellings, its parameter types and state constants will not match what the callers and the engine pass around.

I will only change how the types are named in this file: the three method signatures and every state constant in the switch. An alternative would be to keep the old signatures and add overloads taking the new type. That would leave two notions of "command type" side by side and invite mismatches, since `searchRequest` compares against whatever `mCommand` holds. Leaving the switch on the old constants while callers use the new ones has the same flaw. A single consistent type is simpler. No logic changes: every condition, every `completeCommand()` call and every log message stays as it is.

There are a few things to check. The `case` labels in the switch are unqualified, so they follow whatever type `cmd.mCommand` has. I still need to look at `CameraCommand` to confirm that its `mCommand` field is declared with the new `COMMAND_TYPE`. Otherwise the switch and the comparisons in the three lookups will not compile. `CameraEngine`'s `isCurrentState`, `setCameraState` and `getCameraState` must accept and return the new state type. `.name()` in the log lines relies on it still being an enum. The queue probably lives in the engine package itself, so it needs no new imports. If it does not, it will need the same imports the fragment has. Any other callers of these lookups, or of `scheduleCameraCommand`, must be updated together with this file.

The subtle cases are the documented ones. `isFirstRequest` returns false on an empty queue because `element()` throws there. `removeRequest` can drop the running head, and the later `completeCommand()` then moves on to the next command. PREPARE_RECORD, START_RECORD and TAKE_PICTURE do not complete themselves in an invalid state. All of this has to survive untouched.

A test should pin down behaviour, not names. It should check the following:
- `isFirstRequest` is false on an empty queue and true for the head's type.
- `searchRequest(CLOSE_CAMERA)` finds a queued close.
- `removeRequest` removes every command of a type, including the head.
- OPEN_CAMERA from a non-IDLE state only logs and completes.
- STOP_RECORD from RECORDING leaves the engine in PREVIEWING.
Building both the sdl and se variants is the first check.